The column list update coroutine in the list view model still builds its state from the old `state.ColumnContentData` class. The slide-show column UI state now lives under the app's UI state package as its own type. The coroutine should read and publish that type, so the view model's state flow and its consumers agree on one UI state class. The publishing behaviour must not change.

Today the coroutine reads `listViewModel.mutableState` and casts its value to `ColumnContentData`. It publishes a copy with mask 5, which keeps the first and third fields and sets the second to `selectedIndex`. That publish happens before the `columnContentList` check, so it still goes out if that check ends the run. After building the new list it publishes another copy with mask 6, replacing only the first field, and only then calls `moveNext`. The state type is moving to `app.ui.state.ColumnContentSlideShowUiState`. If the flow starts holding the new type while this code still casts to the old one, the cast probably fails at runtime. So both the import and the two casts have to switch to the new type. I will call its `copy` with the same positional arguments and masks, which assumes the new type keeps the same field order and the same mask meaning. I still need to check that.

The view model's flow initialisation and every collector that casts or reads the old type also need updating. They are probably in other files. A test should pin down three things. First, the selected index is published before a null list ends the run. Second, an empty source publishes an empty list. Third, `moveNext` runs only after the new list is visible in the flow.